Saving profiles from the contact profile repository deletes them instead. Any caller that saves the profile list loses those profiles from the store, and there is no honest way to remove profiles on purpose. Saving should write the given profiles, deletion should be its own explicit operation, and loading should keep returning every stored profile in the store's default order.

Today `saveProfiles` in `ContactProfileRepository` hands the list straight to `ProfileDatabase.deleteProfiles` and returns that result, so a save is a delete. `getProfiles` calls the awkward `ProfileDatabase.allProfiles$default` with mask 3 to get the default database and comparator. The lazily created database is a `ProfileDatabase` obtained through its companion `getInstance(context)`. I will point the lazy value and `getDatabase()` at `ContactRepository.Companion.getInstance(context)`. That store offers `saveProfiles`, `getAllProfiles` and `deleteProfiles`, which is the same store the new default profile repository uses, so both implementations read and write the same table. `getProfiles` then becomes a plain `getAllProfiles()` call with no default-mask trick.

The deleting behaviour moves into an explicit `removeProfiles` that returns the store's delete count. The repository interface has to gain that method, and every implementer must provide it. Callers that currently call `saveProfiles` also need a look, in case any of them were relying on it to delete. The store writes in the background, so a save cannot report rows written. I return `profiles.size()`, the number handed over, and say so in a comment. I should also check how `deleteProfiles` handles an empty list, because the sibling implementation short-circuits to 0.

Tests should pin down three things. Profiles saved through `saveProfiles` eventually appear in `getProfiles`. `saveProfiles` no longer removes anything. `removeProfiles` deletes the rows and returns the store's count.